The teacher-side "mine" screen calls its status-bar, routing, event-bus and image-loading libraries through short, unclear names such as g.j.a.h_2.g3, g.a.a.a.c.a.i().c(...), m.b.a.c.f().y(...) and n_2/f_2. Nobody can tell what these calls do without tracing them, and the screen is hard to maintain or build against the libraries' normal public API. It should instead call those libraries by their real, documented names. Behaviour must not change: the same status bar setup, course-page navigation, sticky-event cleanup after login, and cached avatar loading.

Right now the fragment sets up the status bar with immersionBar = g.j.a.h_2.g3(this), then W2(), an optional navigation-bar colour via i1 on API 26 and above, and finally R0(). It reads the status bar height with g.j.a.h_2.B0(activity) and applies that height as the top margin of both toolbar views. The course entry navigates with g.a.a.a.c.a.i().c("/homework/mycourse").navigation(). After a LGOIN or MAIN_USER event it calls m.b.a.c.f().y(eventBusType) before reloading the avatar. The avatar load goes through GlideApi with s(h_2.d) and an anonymous n_2<Drawable> whose c(...) callback receives an f_2 transition. Every one of these names is opaque. That is the whole problem: the code works, but it cannot be read.

I map each call to the public API it clearly corresponds to. ImmersionBar.with(this) replaces g3, transparentStatusBar() replaces W2, init() replaces R0, and ImmersionBar.getStatusBarHeight(activity) replaces B0. ARouter.getInstance().build(path) replaces the routing chain. EventBus.getDefault().removeStickyEvent(event) replaces y. DiskCacheStrategy.RESOURCE replaces h_2.d. SimpleTarget<Drawable> with onResourceReady(Drawable, Transition) replaces n_2 and c. Each of these is a rename only, so every import has to match: ARouter, ImmersionBar, EventBus, DiskCacheStrategy, SimpleTarget and Transition. I do not move to a newer type such as CustomTarget. That would force an onLoadCleared implementation and change lifecycle behaviour, which is more than this task asks for.

The one place I have to be careful is the Glide callback. If the overriding method's name or parameter types are wrong, the @Override annotation makes it fail to compile rather than silently never fire. That is good, but I still need to check that the Transition generic bound matches exactly. I also leave i1 and the builder calls v(), C(), G0, x0, q and h1 as they are, because I am not certain of their public names. They still need a look in a follow-up. The API 26 guard around the navigation-bar colour, and the order of the top-margin and requestLayout calls, stay unchanged.

The same renames need to happen in the sibling screens that use these libraries the same way. These are MineFragment, GameRankActivity with its banner holder types, and GameMagicActivity with its Rx chain. Those files have a few other call sites of their own, such as presenter tagging and loading dialogs. I will make their names consistent as well, so the whole project compiles against the same library surface.

For verification, the project must build. Beyond that, the toolbars should still sit exactly one status-bar height below the top. Tapping the course row should still open /homework/mycourse. After a login or user-change event, that sticky event should be gone so it is not delivered again, and the avatar should reload. The avatar should also display through onResourceReady, with the cached file deleted and re-saved afterwards.